When ordering a payment fails, because the order request fails or its answer cannot be parsed, the game never hears back. The pay call just goes silent. The game should receive a pay-failure result so it can tell the player and move on.

Today the order callback in GarmeVikPayModel switches on the status string it receives. In the success branch, a JSONException while reading the answer is only printed with printStackTrace. No branch handles a failed request at all. Either way the caller's pay flow never completes. The tests expect PAY_FAIL to come through after a failed or pending attempt, and they expect both HTTP helpers to report HTTP_REQUEST_FAIL for an answer that is not JSON. So the model has to turn both situations into a failure callback.

I will route both paths through GarmeVikPlatform's existing doPayFailCallback rather than invent a new path. That way the game gets the same failure result it already gets elsewhere. I need to import GarmeVikPlatform for this. The new switch label has to match the exact status string the HTTP layer sends, including any stray whitespace, so I should check it against GarmeVikConstant.HTTP_REQUEST_FAIL. A test should drive an order whose request fails and another whose answer is malformed, and assert that PAY_FAIL arrives for each.